The add-patient screen reads and writes session data (the account holder's phone, user ID and the stored patient) through its own route to the session preferences, while the other activities use the shared session object. Because of this, the screen may act on a different session view than the rest of the app and the new screen tests. A signed-in test session may not prefill the phone, and the reset of the stored patient after saving may not be visible elsewhere. The screen should use the same session as everything else, with no change in behaviour.

AddUserActivity reaches the session in six places, always through getSessionPref(). It prefills editTeleponPasien with nopeUser() in onCreate. After a successful save it resets the stored patient to KOSONG and finishes. It puts idUser()!! into param["parent_user"] on submit. In onResume it checks pasien() against KOSONG, parses the stored JSON into a PasienItem to prefill the form, and fills the phone from nopeUser() again. Other activities that extend BaseActivity, such as AppointmentActivityBak, already go through the sessionPref property. So this screen is the odd one out.

Tests for these screens are being added. They sign in through a shared base, drive the activities with Robolectric, and then read the stored patient through a test-side session object. For those assertions to mean anything, the activity has to read and write the same preferences object the test sees. I suspect getSessionPref() builds or looks up its own instance on each call rather than returning the shared one, but I still need to check how BaseActivity defines both accessors. Either way, moving every call site to sessionPref makes this screen consistent with its siblings. That is a smaller step than rewriting getSessionPref() itself, which other callers may still rely on.

The change is purely mechanical. Every use keeps the same method and the same comparison against KOSONG, so behaviour should stay the same. Several points stay as they are: the `!!` on idUser() is unchanged, so a missing user ID still throws at submit; a missing ID_PENDUDUK still falls back to an empty string; and the phone number still comes from the session user rather than the stored patient. I will search the project for other getSessionPref() callers. Whether that accessor stays depends on what I find, and AppointmentActivityBak is already moving to sessionPref and the KOSONG spelling along with this.

A test should sign in, open AddUserActivity, and assert that the phone field shows the signed-in user's number. It should then fill the new-patient form, save, and check three things: the request's parent_user is the session user's ID, the activity finishes, and the session's stored patient is back to KOSONG. A second case should seed the session with a PasienItem JSON before onResume and check that the form is visible with those fields filled and the selection step hidden.